In the order list, the actions run the wrong server call. Confirming receipt of an order cancels it instead, and deleting an order confirms receipt instead. Each list action should perform its named operation on the order, since a misfire here changes real orders.

In this presenter, `confirmReceipt(order_id)` subscribes `ConfirmReceiptSubscriber` to `orderModel.cancelOrder(order_id, userId)`. `deleteOrder(order_id)` subscribes `DeleteOrderSubscriber` to `orderModel.confirmReceipt(order_id, userId)`. So the subscriber and the view callback match the method name, but the request sent does not. The fix is to point each method at the model call it is named for: `confirmReceipt` calls `orderModel.confirmReceipt` and `deleteOrder` calls `orderModel.deleteOrder`. Both keep their subscribers and still add the subscription to `subscriptions`. I keep the existing subscriber classes rather than swapping them, because their names already fit the methods.

Both methods read the stored `userId`, so `init()` still has to run first. The order detail presenter, the dialog listeners and the subscribers are being rewired together with this, so I need to check that each listener reaches the presenter method that matches its label. The model must also really have a `deleteOrder` method. A test should mock the model and check that each presenter method calls exactly the matching model method with the given order id and user id.